The estimation-group view entity maps far more than anything reads. Besides the key, name and active flag, EstimationGroupView carries the begin and end dates, a service code, a unit GUID and a user GUID, each with its own getter and setter. Nothing seems to use them. They widen the view's column mapping and make the class harder to read. The view should be trimmed to what it actually serves, which is the name and the active flag on top of the inherited organization and deletion fields. The same cleanup is under way for other view models.

Right now EstimationGroupView maps "Name" and "fActive". It also maps "DateBegin" and "DateEnd", both as LocalDate through LocalDateDatePersistenceConverter, plus "Service" as an Integer, "UnitGUID" and "UserGUID". Each has a public getter and setter. This class is a read model under the directory view package, so it probably only feeds lists and lookups, and those show the group name and active state. The extra fields look like leftovers copied from the full estimation-group entity. Every column a view entity maps must exist in the backing view, so keeping them binds the view definition to columns nobody reads.

I'll drop those five fields and their accessors outright. I won't keep them and just mark them unused, because dead JPA mappings still shape the select list and still need a matching column. Once the dates go, the LocalDate import and the LocalDateDatePersistenceConverter import are unused, so they go too. The Convert annotation stays, since fActive still uses BooleanIntegerPersistenceConverter. Name, fActive, setActive and isActive stay as they are. The key and the inherited OrganizationDelBaseEntity fields are untouched.

The risk is a caller I haven't accounted for. I still need to search the project for getDateBegin, getDateEnd, getService, getUnitGUID and getUserGUID, and their setters, on this type. That includes DTO mappers, builders, JPQL or Criteria queries that name these attributes, and any reflection-based copying. A compile of the whole project catches direct calls. String-based JPQL only fails at runtime, so the queries need a manual look. PersonView gets the same treatment, and a test that boots the persistence unit should confirm that EstimationGroupView still maps and can be queried by name and active flag.